Two problems on the home screen. First, opening it with a launch extra such as "tag_balance" or "isLaunchStore" routes to that screen again on every later resume, which drags the user off the home screen they went back to. Second, sub-screens such as trophies show a title but no back button. Launch extras should act once, and non-home screens should offer a back button.

When the activity handles its intent, it checks extras like "isLaunchStore" and "tag_balance" and navigates to the matching fragment, for example TicketzHomeFragment. The extras stay on getIntent(), so after the user presses back to home, a pause and resume runs the same routing again and pushes them back into Ticketz. I want to drop both extras from the intent once they are consumed, at the end of that handling block. Keeping a separate "already handled" field would also work, but it would need to survive recreation and be reset when a new intent arrives. Clearing the extras ties the state to the intent itself, and a fresh start with new extras still routes.

The toolbar branch for non-home fragments hides mBack while it shows the title. That looks like a simple slip, and it should be VISIBLE. Tests should check that back is GONE on home with the logo and VISIBLE on trophies. They should also cover going back, then pause and resume, and expect no "item" fragment afterwards.